The interface-building code is hard to read because the widget API uses terse or misleading names. The constructor argument every panel passes up is called "archives" although it holds fonts. Children are placed with "child" and counted with "totalChildren". A widget's text lives in "message", and item-container fields have cryptic names like "inv" and "invSpritePadX". I want consistent, self-describing names across the widget class, the base interface and every panel. Nothing the panels produce may change: same children, same coordinates, same text. Newcomers should be able to write panels without guessing what each member does.

Each panel, such as PrayerCursePanel, extends BaseInterface. Its constructor takes an Archive[] named archives and hands it straight to super. The body then uses the inherited fonts in calls like addStyledText(22501, "99/99", ..., fonts, 1), so the parameter name hides what the array is for. The overridden buildInterface sets interfaceCache[687].message to "%1/%2". It places fixed chrome in slots 0..7 with d.child(index, id, x, y) and sizes the scrolling group with dg.totalChildren(44). A loop then copies the curse children into dg with child again, shifting x left by 3 per pair and resetting every 10 entries. Other panels use the same vocabulary plus scrollPosition, addInventory, inv, invStackSizes and invSpritePadX/Y.

I could leave the old members in place as thin deprecated aliases that forward to new ones. That would spare me touching every panel now, but it leaves two names for each concept and the old ones will keep being copied. All subclasses live in this project, so I'd rather rename at the source and update every call site together. That means Widget (fields and the child-placement and child-count methods), BaseInterface (the abstract build method and the item-container helper), and each panel. Whatever invokes buildInterface on the panels probably needs updating too; I still need to find it.

This has to be a pure rename. In PrayerCursePanel the clearing of statLevels and statCosts before rebuilding must stay first. The slot indices 0..7 for the chrome and the 44 group children (52 - 8) must match exactly, or the copy loop will index past the child arrays. The j/c arithmetic that pulls x left and the x of -5000 for moved originals must stay untouched. PetManagementPanel still depends on widgets built by PetAccessoryPanel, so build order must not change. Since this is Java, any missed caller will fail to compile, which makes it hard to miss one. Javadoc and comments that mention the old names still need a sweep.

A useful test builds each panel and snapshots the resulting widget state: children ids, childX and childY, child counts, text, scrollMax, height and the item-container arrays. It should compare that snapshot with one taken before the rename. For PrayerCursePanel it should pin the "%1/%2" text on widget 687, the 44 group children with their shifted x positions, and the two stat lists. It should also pin that building twice does not double those lists.